The pager adapter for the introduction screens, like several listeners nearby, uses parameter and local names such as paramView, paramInt, arg3 and localIntent. These names say nothing about what the values mean, which makes the callbacks hard to read and review. Rename them to meaningful names, and leave the behavior exactly as it is.

IntroducePagerAdapter overrides the standard PagerAdapter callbacks: destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Each takes generically named parameters like paramView, paramInt, paramObject and paramParcelable. The bodies of destroyItem and instantiateItem cast the view to ViewPager and add or remove the page at the given index from activity.pages. isViewFromObject compares the view to the object by identity. Renaming is purely cosmetic, so I follow the names the framework documentation uses: container, position, object, view, state and loader. This makes the adapter read like every other PagerAdapter.

Java binds overrides by signature, not by parameter name, so every override still matches and the logic stays the same. I have to rename every use inside each body consistently, and no local may shadow a field. The listeners that change alongside get the same treatment: onItemClick becomes (parent, view, position, id), and localIntent becomes intent. Because behavior is unchanged, no new test is needed. The build compiling, and the intro pager still adding and removing pages as before, is enough.